The adapters guard their parameters through an opaque helper, S41.h and S41.e. Nothing about that name says it is a null check, or which exception or message it produces. The adapters should make the same checks through Kotlin's standard intrinsic null-check calls, so readers can see what each guard does and every adapter reads alike.

Right now MessageFieldAdapter's reader method b and its write method open with S41.h on each parameter, passing the parameter name as a string: reader and customScalarAdapters in b, and writer, customScalarAdapters and value in write. The other adapters follow the same pattern, and some also call S41.e on the result of reader.nextString(). The helper's name does not say what it does. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of S41.h, with the same name strings, and Intrinsics.checkNotNull in place of S41.e wherever it appears. That makes each guard say plainly that it rejects null.

In this file that means adding the Intrinsics import and swapping the five calls. The field loop and the message-then-field write order stay as they are. I should still confirm that S41.h really behaves like checkNotNullParameter. If it does not, a null argument could raise a different exception type than before. Whether S41 can go away entirely depends on its other callers, which I still need to check. A test should check two things. First, passing null for each parameter of b and write fails with that parameter's name. Second, a Message round-trips with both keys, in the same order.